The screenshot runner sometimes captures activities and main tabs before pending background work and UI updates have finished, so the saved images can show loading or half-drawn states. Each screenshot, including the first one taken after an activity starts, should reflect a settled screen.

Right now, after building and setting up each started activity, the runner idles the main looper for 2 seconds and then saves a screenshot right away. Nothing waits for the app's own loopback or background work, so the initial activity image can capture an unsettled state. For the main tabs, it clicks each tab, idles the looper, then calls LoopbackApp.idleUntil(() -> true). With a predicate that is always true, that wait probably returns at once and does nothing useful. So the tab screenshots have the same weakness.

I'll use LoopbackApp.settle() in both places, right after the looper idle and before save. That uses the helper meant for draining pending work instead of a dummy predicate. I still need to check that settle() actually waits for queued work and has a bound, so a busy screen can't hang the loop. A test should confirm the saved images come after data has loaded, both for the first activity and for each tab.